Copies of animation drawables are built from a type that lives inside the app's own networking/cache code, and the framework's view drawable loader depends on it. The copied animation type should be a shared framework loader type, so the loader and the bitmap cache agree on one reusable, properly named class.

Right now ViewDrawableLoader copies an AnimationDrawable by creating an AnimationCopy. It sets oneShot from the source, then walks getNumberOfFrames() to copy each frame. BitmapCache keys its drawableRefCounts map on AnimationCopy, and addDrawableRef and releaseDrawable take that type too. So the framework loader leans on a class whose home and name say little about its job, which is an animation drawable whose frames get recycled through reference counting. I want a RecycledAnimationDrawable in the framework loader package. The loader builds it, and the cache counts references on it.

The loader instantiates it and BitmapCache takes it, so both have to switch together. Otherwise the copies the loader hands out can no longer be passed to addDrawableRef or releaseDrawable. Any other caller that still names AnimationCopy probably needs the same change. The new class must still support setOneShot and adding frames the way the copy loop uses them. A test should copy a multi-frame AnimationDrawable and check that the frame count and oneShot flag are kept. It should also check that adding a reference and then releasing it through BitmapCache returns the count to zero.